The banner listener contract in the ads library uses opaque single-letter names (the interface `AdsBannerView.b` with a failure callback `a(String)`), which makes app listeners like the home banner listener hard to read and to implement. Anyone implementing a banner listener should see names that say what each callback means.

The home banner listener implements `AdsBannerView.b` and overrides `a(String error)` with an empty body, so a load failure leaves the banner at the visibility its layout sets. Its class comment even has to refer to "a()". Nothing about that behaviour is wrong. The problem is that the interface and method names carry no meaning, so callers and tests cannot tell load from failure without reading the library. I'm giving the listener a descriptive interface, `BannerListener`, with `onAdsFailed(String)` and `onAdsLoaded()`. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep both names alive.

Every implementer has to move together or the build breaks. That covers this class, the list and details listeners, and the per-network banner ads that receive the listener. The other implementers probably need a check. The failure handler here stays empty. A test should drive each network through the banner, expect `onAdsLoaded` exactly once, and fail if `onAdsFailed` is called.